In SelectPaymentsViewModel, the replace-payments flow runs its replace action and calls onComplete for every identity/client-ready pair the user flow emits. It should run exactly once per invocation, so a later re-emission does not repeat the replacement or fire the completion callback again.

Right now the function launches a coroutine in viewModelScope and collects userFlow. As its own comment says, that flow zips identity state with client readiness. Each pair builds a ReplacePaymentsAction.ConnectReplacePayments from safeSiteId and the userId, then goes on to the replace and onComplete. Because collect never stops while the sources keep emitting, every new pair dispatches the replace again and invokes onComplete again. A caller that navigates or tears down UI in onComplete would do that more than once.

My plan is to take only the first pair with first() and keep the existing body in a let block with the same destructuring. first() suspends until the first pair arrives, so the wait-for-ready behaviour stays, and it then cancels the upstream. That needs the kotlinx.coroutines.flow.first import. A null userIdentityState still passes through to the action as before. A test should emit two pairs and assert the action is dispatched and onComplete called once.